The Robolectric harness that prints screens and taps items named in -Dtap cannot reach the playback seek bar. It only knows how to tap or long-press views, menu items and sub-menu items by their text or title. I want to be able to tap "seek:12" to drag the seek bar to 12 seconds and then print the screen again, so that seeking in the player can be checked the same way as the other controls.

Right now `tap(String name)` removes a "long:" prefix when there is one, then looks up a view by its text with `find(top(), name)`. From there it either clicks the view or long-presses it. A SeekBar has no text to match, so none of the existing taps can move it. I'll look for a "seek:" prefix at the start of `tap`. If it's there, I find the first SeekBar under the top view and send its change listener, taken from `shadowOf(bar).getOnSeekBarChangeListener()`, an `onProgressChanged` call with fromUser set to true. The value passed is the number of seconds times 1000. This assumes the bar's progress is in milliseconds, which I should check against the screen that sets it up.

I could set the progress with `setProgress`, but that reports fromUser as false. The player's listener probably ignores changes that don't come from the user, so this would do nothing. Calling the listener directly is closer to what a real drag does.

To find the bar I need a lookup by type. I'll add a generic overload of `find` that walks ViewGroups recursively and returns the first instance it meets. If no SeekBar is on screen, the tap returns false, the same as a missing name does. A number that isn't an integer throws from parseInt, and for a developer harness that's acceptable. I'll also update the class comment so it mentions the new tap form and says the output includes the latest toast and the playback notification.